The ItemDetailActivity subcomponent holder in enterprisedealdetail is typed against local `injectors.ComponentInjector` and `injectors.AndroidInjectorFactory`. Across modules, the same kind of holder uses a different home-grown package. It should be typed against Dagger's own AndroidInjector types, so every module shares one injection contract.

Today `EnterpriseDealDetailModule_ContributeItemDetailActivity` imports `injectors.AndroidInjectorFactory` and `injectors.ComponentInjector`. The binding method returns the former, and the nested subcomponent extends the latter. The subcomponent's Factory extends `AndroidInjectorFactory` and its `create(Object)` returns `ComponentInjector`. Sibling holders use other packages for the same roles: `of`, `injection`, `injector`, `androidinjection`. So an injector from one module probably can't be passed where another expects one. I'm pointing all of them at `dagger.android.AndroidInjector` and its nested `Factory`. That is better than picking one of the local packages as the winner, because it puts all modules on a single external type.

The change here is narrow. The two imports become one. The return type of `bindAndroidInjectorFactory` and `create` becomes `AndroidInjector`/`AndroidInjector.Factory`, and the supertypes change to match. The `inject(Object)` and `create(Object)` signatures stay raw and untyped. I'm keeping them that way in this step, unlike the generic `BusinessSelectFragment` holder, to avoid widening the change.

Other holders need the same treatment. Whatever consumes these bindings probably needs a look too. A compile check should confirm the raw `@Override`s still match Dagger's interfaces.